The custom wallpaper fragment overrides fragment lifecycle hooks and reaches its host activity through short, unclear method names (b, e, m) rather than the standard Fragment API names. This makes the code hard to read and easy to break. The fragment should use the normal onCreate, onSaveInstanceState and getActivity names. Its behaviour should stay the same: restore and save its content string, forward taps to ThemeSelectionActivity, and preview the system wallpaper.

Right now CustomWallpaperFragment overrides b(Bundle) to read "Fragment:Content" back into savedContent, and it overrides e(Bundle) to write that key out. The tap listener and the WallpaperManager lookup both go through m() to get the host activity. Those names carry no meaning. If the Fragment base class only exposes the standard names, the @Override annotations here will not compile, or the hooks will never fire. So I am renaming them to onCreate, onSaveInstanceState and getActivity. Each one still calls its super method first, so lifecycle order stays the same. The ThemeSelectionActivity instanceof check still guards the saveTheme(position) call.

The same renaming is probably happening in the sibling fragments, such as ScreenLockFragment, ClockSelectionFragment and AppLockSettingsFragment. I still need to look at whatever base or support Fragment class the project compiles against, to make sure every overridden name matches. getActivity() may return null if the fragment is detached, so the WallpaperManager.getInstance call needs a check against when it runs. A test should confirm two things: that savedContent survives a save and restore through the "Fragment:Content" key, and that tapping the preview calls saveTheme with the page position.